The new chats screens and the message repository need the signed-in member's SendBird identity and the FCM push token that was registered with SendBird, and the user manager offers neither. Its accessors for stored values such as the SendBird id, SendBird token, signed-in member id, sticky tops and biometry member id all promise non-null results, but those values can be missing, for example after logout or before the first sign-in. Chat code should be able to ask whether a SendBird user is signed in, read the push token, and get a sensible empty or null result instead of failing when nothing is stored.

Today UserManager reads its values straight from sharedPreferencesManager. Most string getters already use orEmpty, but sendBirdId, sendBirdToken, signedInMemberId, openBiometryMemberId and stickyTops pass the stored value through under a non-null return type. The values behind them can probably be absent, so a missing entry could fail at the call site rather than give an empty value. Login state is a property, isLoggedIn, that is true only when vtMemberId is non-empty, and isOpenBiometry and isPaymentPermission are properties as well, while the rest of the class uses plain functions.

The chat code needs a single answer to the question of which SendBird user is signed in. The repository's message loading connects to SendBird with a user's sendBirdId, and that should only happen for a real signed-in member. I add a small User data class holding the sendBirdId and a user property that builds one only when isLoggedIn() is true and the stored sendBirdId is non-null and non-empty. I keep it computed on every read instead of caching it, so logout, which blanks vtMemberId, turns it into null at once. I also add bindedPushToken, which reads the token Firebase has cached. FirebaseInstanceId.getInstance() throws IllegalStateException when Firebase is not set up, so I catch that and return null. A missing token is null as well.

For the nullable accessors I choose per value. sendBirdId, openBiometryMemberId and stickyTops become nullable, because "not stored" differs from "empty" for them and callers should decide. sendBirdToken and signedInMemberId keep their non-null type through orEmpty, like the other string getters. I turn isLoggedIn, isOpenBiometry and isPaymentPermission into functions to match the rest of the class. This is a source change, so every caller that reads them as properties must switch to calls, and callers of sendBirdId, openBiometryMemberId and stickyTops must now handle null. I still need to check those across the project, and SharedPreferencesManager's own return types need a look to confirm they match.

Edge cases follow from the conditions. A logged-in member with no stored sendBirdId, or with an empty one, gets a null user. A stale sendBirdId left after logout is ignored because isLoggedIn() is false. Only IllegalStateException is caught around Firebase. Any other exception still propagates, and I keep it that way so unrelated faults stay visible.

Tests should pin down the following. user is null when vtMemberId is empty even if a sendBirdId is stored. It is null when sendBirdId is null or empty while logged in. It equals User(id) when both are present. sendBirdToken and signedInMemberId return an empty string when nothing is stored. bindedPushToken returns null instead of throwing when Firebase is not initialised.